The home club finder screen used in registration, the ABC migration and guest pass set-up does not reliably react to the company refresh. The loading indicator and the refreshed club list should appear when the companies update starts and finishes, and network or general errors from that update should be reported. Users choosing a home club need an up-to-date list and visible feedback while it loads.

Right now GuestPassHomeClubFinderActivity hands the event bus an anonymous UpdateCompaniesTask.Listener that lives in a final instance field, companiesListener, and getEventBusListeners returns an array holding that field. On StartedEvent the listener shows progress with R.string.loading_data. On FinishedEvent it hides progress, passes the task result to handleNetworkAndGeneralErrors, and calls showClubs. Handing over a separate anonymous object is fragile. If the base class asks for listeners before the subclass fields are initialised, the array would hold null. A reflection-based bus may also fail to reach handler methods declared on an anonymous, non-public class. I still need to check in BaseActivity and the bus which of these applies, but either would explain the screen not updating.

The simplest fix is to have the activity itself implement UpdateCompaniesTask.Listener and return this from getEventBusListeners. The this reference always exists, and the handlers become public methods on a public class. The bodies of the two onEventMainThread handlers stay exactly as they are, so behaviour only changes in that the events now arrive. The class already implements TaskListener, so I need to check that no method signatures clash. A test should start UpdateCompaniesTask, or post its StartedEvent and FinishedEvent, and assert that progress is shown and then hidden and that the club list is filled.